The ServiceFactory that builds the service client is wired wrong in two places. AppComponent's two-argument form puts the request's events where the token provider belongs and leaves the executor and other slots null, so building from it cannot work. AppComponent2's client is built without the prefs version it already computes. Both components should hand the factory what it actually needs. The app-context accessors in AppComponent2 and RenderComponent should produce real ContextFactory and AppContextProvider objects rather than bare lambdas.

Today ServiceFactory has one real constructor taking context, executor, storage, config, auth, cache and token providers, and b() always builds a jc1 from all of them. AppComponent's form, taking a context and an events provider, simply delegates with five nulls and the events in the token slot. Calling b() on that instance dereferences the null executor provider, and even if it did not, the events would be cast to the token type. The comment above that form says t4.ac0 passes the same context and events pair to bn0, so this form is not meant to build a jc1 at all.

I will keep the seven-argument constructor and add an eight-argument form that takes the prefs version first, delegates, and stores it. AppComponent2 then passes its prefsVersionProvider, which is already built just above for BuilderFactory. For AppComponent's form I will stop sending the events into the token slot. It stores them separately, and b() checks for them first, returning a Parts holding the context and the events. I do not overload the token field for this, because a null check on a dedicated field keeps the two shapes apart. The full jc1 path stays unchanged for every instance that has no events. The stored version is not read in b() yet, so whatever consumes it still needs a look.

ContextFactory and AppContextProvider are now built from a provider rather than assigned a lambda. That covers AppComponent2's appContext and contextFactory, and RenderComponent passes preloadContext directly instead of preloadContext::get. Other places that assign these types as lambdas probably need the same treatment. A test should check that AppComponent's form builds a Parts without touching the null providers, and that AppComponent2's client still builds a jc1.